The generated Moshi adapters, including NutritionCardInfoJsonAdapter, import an unclearly named package `g.y.a.u` and call `u.j(...)` to build the list types. That is not part of the public Moshi API, so the build is fragile and the code is hard to read. The adapters should build the parameterized list type through Moshi's public API and keep the same JSON behaviour.

At present, `propertiesAdapter` gets its type from `u.j(List::class.java, NutritionProperty::class.java)`, with `u` imported from `g.y.a`. That class is unclear and is probably not something the current Moshi dependency provides under that name, so compilation depends on it. From the arguments, the call seems to build a parameterized `List<NutritionProperty>` type. Moshi offers this openly as `Types.newParameterizedType`, which takes the raw type followed by its type arguments. I'll swap the import to `com.squareup.moshi.Types` and call that, leaving the argument order as it is. I prefer this to writing my own `ParameterizedType`, because the Moshi type is already a dependency and matches what Moshi itself resolves.

The same pattern appears in AllCollectionMediaResponseJsonAdapter, which uses `MutableList`, and probably in other adapters, so I need to check every `g.y.a` import in the project. A test should round-trip a NutritionCardInfo with several properties through Moshi and confirm that the list deserializes correctly.